The GET and form-POST request methods in the API client each build their own copy of the shared parameter list: city, device id, session key, API key and version. The two copies must stay identical. If anyone adds or changes a common parameter, they have to remember to edit both places. A mismatch would make GET and POST calls quietly send different parameters. I want one source for these parameters, with identical request behaviour on both paths.

Right now `get(List<NameValuePair>)` and `post(List<NameValuePair>)` each make a new ArrayList. Each copies in the caller's `olist`, then appends "city" from `hfbbs.getCity()`, "deviceid" from `getDeviceId_2()`, "session_key" from `getUser_2().getSession_key()`, "api_key" and "v". After that, GET URL-encodes the list into the query string and POST wraps it in a UrlEncodedFormEntity. The parameter-building block is repeated word for word, which is the whole problem.

I'll pull that block into a private helper that returns the caller's parameters followed by the common ones. Both methods call it, and each keeps only its own transport step. Order matters for the query string, so the helper has to keep the caller's pairs first and then the five common pairs in the same order as now. It should also keep copying into a fresh list rather than mutating `olist`, because callers may reuse their lists. A null user would still throw a NullPointerException in the helper just as it does today, and I'm not changing that here. The multipart `post(MultipartEntity)` overload builds its request differently, and I'll leave it alone. A test should check that a GET URL and a POST body built from the same `olist` contain the same pairs in the same order, and that the caller's list is unchanged afterwards.